The dialogs in the app do not share one foundation. Some extend one base class and others extend another. The same small jobs go by different names depending on the file: giving a view a diagonal two-colour gradient, attaching the show listener, and posting work to the content view. The hash/BMI dialog still uses the older base and the older helper names, and it imports its action listener from a package the rest of the code no longer uses. I want every dialog on the same base class and the same shared helpers, so screens behave alike and fixes land in one place.

HashBmiDialog runs in two modes, and each mode fills the same fields with different view types. In both modes it extends BaseDialog and paints the root view with AppUtils.applyGradient. It hooks up the show behaviour through DialogHelper.attachShowListener and DialogHelper.postToView on the content view, id 16908290. Its ActionListener comes from a bare dispatch package. The other dialogs being brought in line show how scattered this is. TimestampDialog also uses BaseDialog and DialogHelper. WatermarkEditActivity uses BaseDialog, UiUtils and applyGradientBackground. IdCardDialog already extends BaseActivity but calls DialogUtils. The gap is naming and inheritance, not behaviour.

The target is BaseActivity for the base class and common.ViewUtils for attachShowListener and postToView. AppUtils.setGradientBackground replaces both applyGradient and applyGradientBackground. The listener import becomes app.dispatch.ActionListener, matching where TouchHandler already lives. I could keep the old helpers as thin forwards and only switch the base class, but that leaves three names for one job and invites new code to pick any of them. Moving every caller to the single names means a change to the show animation or the gradient touches one method.

The swap only works if BaseActivity offers what HashBmiDialog relies on from BaseDialog: getContext(), findViewById, setContentView and an onCreate taking savedInstanceState. IdCardDialog already calls getContext() and findViewById on BaseActivity, which is encouraging. I still need to check that nothing else in this class calls a BaseDialog-only method or overrides one. I also need to check that every caller that creates the dialog and shows it still compiles and keeps its lifecycle.

The first mode needs the most care. It passes the background view to the gradient helper before any null check. The null test on background and container only guards the second gradient call. applyGradient was evidently expected to cope with a missing view. I have to confirm setGradientBackground is just as tolerant of null. WatermarkEditActivity wraps its calls in null checks, so that file tells me nothing either way. I will keep the calls in the same order. In the second mode, attachShowListener runs before the ruler listeners are set, and postToView runs only after updateBmi has filled the result. Swapping the class names must not reorder any of that. The arguments stay identical: the same colour resources and the TL_BR orientation.

Beyond this file, TimestampDialog, WatermarkEditActivity and IdCardDialog move to the same names. TimestampDialog's tick runnable type and WatermarkEditActivity's click and slider listener classes change alongside. Once no callers remain, DialogHelper, UiUtils, DialogUtils and the two old gradient methods can go. Whether BaseDialog has any users left needs a search before deleting it. WatermarkEditActivity's class comment mentions its base class, so that wording follows the switch.

A test should open HashBmiDialog in both modes and check that the root gradient is applied. In the first mode, the card gradient should appear only when both the background and container views are present. A test should also cover the first mode when the background view is absent, to pin down the null handling. In the BMI mode, the height and weight labels and the BMI result should be filled before any ruler moves, and both rulers should still report changes through their listeners.